Building the client fails: the two login-packet senders and the command sender in state 14 each call a refresh step in GameEvents after sending when the value is below 13, and that step does not exist. It should build and run those senders without inventing behaviour nobody can confirm.

Right now sendLoginCredentials, sendRegistration and ModelDefinition.sendCommand send their (text, text, value, flag) packet. When the value is below 13, each sets a flag (client.loginFlag or client.needsRefresh) and then calls a refresh method on GameEvents that is not defined. I can find no reader of either flag, and no uncalled method looks like the missing body. So I am adding a static refresh(byte) to GameEvents that does nothing, with a comment that says what is unknown. I am not guessing at an effect. The byte argument is unused.

Other files need matching fixes. sendCommand should end by setting LoginController2.gameState to EffectType.NEG_THREE, the way its twin senders do. Console commands need an executor that echoes "--> command". A test should check that each sender, given a value below 13, sets its flag and returns without throwing.